The interactive device driver for the app can tap, type, go back, wait, and inspect alarms and notifications. It cannot dismiss list items that are swiped away, so those flows cannot be exercised from the prompt. It also gives no sign when the app shows a toast or when the activity finishes, which hides feedback the user would see on a real phone. Swipe gestures should be drivable, and toasts and activity finish should be reported after each command.

Today the command loop in Device dispatches on the first word: tap, type, back, wait, alarms, fire, notifications. After each command it idles the looper and prints the screen. A SwipeToDismissBox has no text of its own, so I can't target it directly. The sensible handle is text inside it: find the node with host().find, then walk up through parent until kind is "SwipeToDismissBox". The box's extra map probably carries the dismiss callbacks under "swipeEndToStart" and "swipeStartToEnd". I map "left" to end-to-start and anything else to start-to-end, then invoke the one I pick as a Kotlin Function0. If that direction isn't wired up, I print a short note instead of failing. If no ancestor is a swipe box, the parent walk ends on null. That throws a RuntimeException, which the existing catch already prints. A missing direction word does the same through the array index. The usage line needs the new command added.

For toasts, ShadowToast only gives me the latest text and a running count. So I keep a field holding the count I last saw. I print the text only when the count has grown, otherwise the same toast would repeat after every command. I also report isFinishing on the controller's activity, so a back press or finish() that closes the screen is visible. The object that records a box's extra callbacks probably needs a matching change elsewhere. A test should swipe each way on a list row and check that the item goes away. It should also check that a toast is printed exactly once.